The list component forwards key presses and releases to the selected item only after repeating the same index bounds check in two places, with no note on why the index can be out of range. The check should live in one documented place, with key handling unchanged.

Right now, keyPressed's default branch and keyReleased each check that selectedIndex >= 0 && selectedIndex < items.size() before calling keyPressed or keyReleased on items.elementAt(selectedIndex). Nothing says why the guard is there. An empty list leaves no item to select, and an upward wrap on an empty list can leave the index outside the valid range. If one copy of the guard is later changed and the other is not, presses and releases could reach different items, or one of them could throw. I'll move the condition into a small private predicate with a one-line comment giving those two cases. I'm keeping the exact bounds rather than fixing the index at the point of wrapping, because the goal is no change in behaviour.

The getter that returns the selected ListItemGuiComponent probably faces the same empty-list case. It's worth checking whether it should use the new predicate too. Existing tests should pass unchanged. A useful extra test would press and release an ordinary key on an empty list, and after an upward wrap, and check that nothing is forwarded and no exception is thrown.